The rack entity's save and load methods use cryptic single-letter names: `t` for the registry provider and `a` for the loaded aging-timestamp array. Anyone reading or maintaining the persistence code has to work out what they mean. They should get descriptive names, and saving and loading should behave exactly as they do today.

Today `saveAdditional` and `loadAdditional` take the `HolderLookup.Provider` as `t` and pass it through to the superclass and `ContainerHelper`. `loadAdditional` reads the "AgingSince" long array into a local `a`. It keeps that array only if it has exactly nine entries. Otherwise it makes a fresh nine-slot array and fills it with `Long.MIN_VALUE`, so no bottle gains age. The logic is fine; only the names are poor. I'll rename the parameter to `registries` in both methods and the local to `saved`, which says it is the persisted array.

This is a pure rename, so there is no behavioural edge case to reason about. The length check, the fallback fill and the existing comments stay as they are. Parameter names don't take part in overriding in Java, so `@Override` keeps working. Nothing outside these two methods refers to the renamed local or parameters. Any save/load round-trip test that already exists should pass unchanged. The cases worth keeping covered are a nine-entry array being kept and any other length giving nine `Long.MIN_VALUE` slots.